The pie chart misplaces and loses labels in several cases. With the legend below the pie, a percentage label on the circumference below the pie can collide with the legend text. With external labels turned off, redrawing the chart moves the slice labels from where the first draw put them. Empty labels that were not built from a literal are treated as real text. A chart with no slices can fail in the image-map path. Paint also leaves its graphics context open. Labels should stay clear of the legend and be stable across redraws.

I'm starting with the collision below the pie. The vertical space for circumference labels, CircumfVerticalSpace, is computed as maxVertSpace minus PieDiameter minus Lheight. The horizontal counterpart subtracts only PieDiameter. Probably maxVertSpace already leaves room for the legend, which would mean the legend height is taken out twice. That still needs a look in the surrounding layout code. Separately, adjustCircumNorthSouth halves the overhang: a yMaxNormalized of 1.4 gives a north extra of 0.2, not 0.4, so labels that stick out below the pie are only half accounted for. I plan to drop the Lheight term and use the full overhang on both the north and south sides. Changing only one of the two would leave the label and the legend still sharing space.

The redraw problem with external labels off has a different cause. In that branch, layout(g2, 1, true, IELocal) draws with the local interior/exterior mask, but IEGlobal is never updated. redrawBuffer then reads an old mask and places the labels differently. Assigning IELocal to IEGlobal right after that call keeps the redraw consistent with what was drawn. In the auto-search loop there is a related gap: it ends on a duplicate mask, an empty mask or a negative diameter, but not when it reaches its last attempt without finding room. I'll add j == NumberAnglesLocal - 1 as one more exit, so the loop falls back to layoutL and an all-false IEGlobal rather than leaving the search unfinished.

Several checks compare label to "" by reference. A string that is empty but was not built from a literal fails that check, so it gets measured, passed to deriveRect, or drawn. Using equals fixes every such place. This includes the early returns and the interior, second-label and circumference fit checks, where the null test stays in front so equals is never called on null. I'm not changing the meaning of any of these checks, only making them compare content.

There are a few smaller defects in the same file. In the edge computation for quadrants 1 and 4, a stray unconditional XLeftTop = getLeftEdge2(y2, angleEndRad) overrides the guarded assignment just above it, so the y2 > 0.0 guard has no effect. I'll delete that line. In getImageMap, deltaAngle reads SliceDesc[0] before checking the length, which throws on an empty series. I'll compute it only when there is exactly one slice and use 0 otherwise; the single-slice, full-pie test after it behaves as before. PieRadius = PieDiameter/2 becomes a division by 2.0 so it can never be integer division, whatever type PieDiameter has.

In paint, the Graphics2D created for the buffer is never disposed. I'll dispose it before g.drawImage(BI, 0, 0, this). The axis chart's paint has the same pattern and gets the same fix.

For tests, I want two cases pinned down. The first is a tall chart, 200 by 270, with slices of 48, 48, 2 and 2, start angle 270 and interior percentages. The thin slices' percentages then land on the circumference at the bottom. The test should assert that the baseline of the legend text "A" is at least one bold 12-point sansserif font height below the baseline of "2%". The second is a chart with external labels off: the slice labels should appear in the first drawing, and redrawBuffer should produce exactly the same text baselines as drawBuffer. Reading baselines out of the SVG output, keeping the largest y for each text, makes both assertions independent of pixels.